The "6.10.1_my_devices_home" screen view is reported on every recomposition of the devices home screen instead of once when the screen is shown. This inflates analytics counts. It should be reported once per time the screen enters composition.

In DevicesHomeScreen, AnalyticsTracker.trackScreen is called straight from the composable body, just before the Column. Any state read in this function can retrigger composition. That includes the helpAnchor state, and probably others such as the help visibility flag. Each recomposition then fires another "6.10.1_my_devices_home" event. The fix is to move the call into a side-effect that runs only when the composable enters composition: LaunchedEffect(Unit), with the matching runtime import.

I considered a remember-based guard or a DisposableEffect, but LaunchedEffect with a constant key is the usual way to run a one-shot effect per composition entry, and it needs no cleanup. A screen that leaves composition and comes back, for example on back navigation, reports again, which matches a screen view. Configuration changes also re-enter composition and probably report again. A test should check that forcing a recomposition, such as by changing helpAnchor, does not add a second trackScreen call.